The fragments reach their host activity and context through the opaque calls i0() and k0(). Readers cannot tell what these return or that they throw when the fragment is detached. The fragments should use the descriptive requireActivity() and requireContext() calls instead, with the same behaviour.

In NetworkFragment, onCreate builds a ViewModelProvider on i0() to get the MainViewModel. It then caches getCachedNetworks(). In e0, the dropdown's ArrayAdapter is built on k0(). From how they are used, i0() probably returns the required host activity and k0() the required context. The names say none of that, so every read means checking a helper. I am replacing them with requireActivity() and requireContext(). I expect these to be the same calls under their real names. That should be confirmed on the base class before the swap. No wrapper or new helper is needed.

The view model must stay activity-scoped. Other fragments depend on getting the same MainViewModel instance, so the owner must not become the fragment itself. The sibling fragments get the same treatment: i0/k0/j0/l0/y/C become requireActivity, requireContext, requireArguments, requireView, getResources and getViewLifecycleOwner. A test should pin down that NetworkFragment and AddBin share one MainViewModel. It should also check that the dropdown still lists the cached networks.